The wand of summoning sometimes does nothing when used. It should always summon one of its three creatures, each with equal chance, and then put the wand on cooldown. As things stand, a use can fall through every option with no mob spawned and no cooldown applied. To the player the item looks broken or unreliable, and the real odds of each creature differ from the intended even split. Every use should produce exactly one summon from the three possible outcomes.

In WandOfSummoningScriptProcedure.execute, the branch test calls Mth.m_216271_ with a fresh RandomSource.m_216327_() for the range 1 to 3. Each else-if then calls it again with another new source. The branches therefore test independent rolls, not one roll. The second branch runs only if the first roll was not 1 and the second roll is 2, and the third works the same way. If the rolls come out as 2, then 3, then 1, no branch matches and the method returns without spawning anything. The player cooldown set through m_36335_().m_41524_ sits inside each branch, so it is skipped too. The first creature comes up about a third of the time and the later ones less often, so the chance of each outcome is uneven as well as sometimes missing.

The fix is to roll once into a local value and compare that value in the three existing branches, so the bodies do not change. I could instead fold the choice into a switch, or pick the EntityType from a list and share one spawn block. That would restructure code that repeats its spawn and cooldown logic per branch, and it is more change than the bug needs. Since the range is 1 to 3, presumably inclusive, a single draw always lands in one branch, so the fall-through case goes away. I also drop the stale comment that describes the repeated draws.

A test should check that over many calls exactly one branch runs each time, that the cooldown is always applied for a Player, and that the three outcomes come out roughly equal.